The main screen does not sit on the app's shared activity base. It inherits from a subscription fragment base class, which is the wrong foundation for an activity. It should inherit the common activity behaviour every other screen gets: the coroutine scope, the resumed-state flag, the portrait lock and the fixed order of view setup before data setup. At the same time, the base's two optional view-setup hooks should become one required hook.

Today MainActivity extends BaseSubscriptionFragment. It overrides showStoragePermissionDialog from that parent and declares getPageSource and getNavigationId as plain functions. BaseActivity is an AppCompatActivity and a CoroutineScope. It keeps isResumed and a MainScope and calls initViews, then initView, then initData during creation. Both view hooks are open no-ops, so a subclass can fill in either one or neither and still compile. I want MainActivity to inherit from BaseActivity. I also want to collapse the two view hooks into one abstract initViews, so every screen must supply it and nothing runs an empty second hook.

Changing the parent changes which members are overrides. getPageSource and getNavigationId become overrides, which probably means BaseActivity declares them; that still needs a look. showStoragePermissionDialog loses its override because the new parent has no such member. I also need to confirm that MainActivity really implements initViews and initData, and that no other subclass puts its setup in initView. Any that does would now fail to compile, or would have to move that code into initViews. Callers that treated MainActivity as a BaseSubscriptionFragment also need checking. A test should launch MainActivity and confirm that views are set up before data, and that getPageSource still returns "merge3" when isMerge is set and an empty string otherwise.